Shorts card content still builds its padding with a project-local `PaddingValues2` and imports `Composer` from a local `runtime` package. Other composables are converging on the standard Compose types. This file should use them too, so padding and composer objects are compatible across call sites.

Right now `ShortsCardContent` reads the horizontal and vertical spacing from `SpacingsLocals.currentSpacings(composer)`. It builds a `PaddingValues2` with horizontal on start and end and vertical on top and bottom. The `Composer` type comes from `runtime`. Related composables such as `IconButton`, `CtaButton`, `HandleMatchWidgetAutoScrolling` and the browse-tray lambdas are moving to `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.Composer`. If this file keeps the local types, the padding it passes on probably will not match callees that now expect the standard type.

The fix is to swap the imports and the constructed type only. The four-argument constructor keeps the same argument order, so the padding values stay the same. I will not add an adapter between the two padding types, because that would keep the local type alive. The `composer.r`/`composer.q` calls need checking against the `androidx` `Composer`. A test should confirm the card still gets symmetric horizontal and vertical padding.